Button labels size their icon and space it from the text using values from a separate config local. The fields used, `textStyle` and `iconColor`, don't match what they control. Other screens read spacing from several different theme holders. The button icon's size and gap should come from the one shared set of app dimensions, so changing a dimension in one place is reflected everywhere.

Today `ButtonLabelContent` reads `LocalKeys.localConfig` and casts it to `LocalConfig`. It feeds `textStyle` into the size modifier for the painter, and `iconColor` into the width of the spacer drawn between icon and text. Those names say nothing about a size or a gap, so either the fields are misnamed or the wrong ones are read. Either way it is a separate source of layout values that only `WeightedRowContent` also reads. The same split shows up elsewhere: `WeightedRowContent` uses `LocalConfig.density`, `SectionContent` uses `Dimensions`, settings screens go through `ThemeLocals` or `AppTheme`, and a dialog helper reads an unclear `l6` holder.

I'm pointing all of them at one composition local for `Dimens`, read through getters. Here that means an icon-size entry and an icon-spacing entry. I'm not adding more fields to `LocalConfig`, because that would keep two providers alive. The behaviour must stay as it is: the text is the content description only while it is hidden, and the spacer appears only when the text is drawn. Whether the old locals still have readers needs a check. Every screen must also provide the new local, or reads fall back to its default. A test should pin down the icon's size and the spacer width for both the shown-text and hidden-text cases.